The interval-complement level activity, AnotherActivity_qj31, extends a base class imported as `a.b.k.l`. That name is unclear and does not read as any known AndroidX class. Many other activities in the app share the same pattern. The activity should extend the standard AndroidX AppCompat base class by its real name, so it builds against the AndroidX library and is easy to read and maintain.

AnotherActivity_qj31 currently extends `l`, imported from `a.b.k`, and implements View.OnClickListener and TextToSpeech.OnInitListener. Nobody reading the code can tell what `l` is. Its presumed role is the appcompat activity base, because the class uses activity features like setting up views and showing AlertDialogs. The same import and `extends l` pattern appears in many sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7, so this is a project-wide change and not local to one file.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, leaving the interfaces and the class body alone. I prefer this over keeping some alias or wrapper class named `l`, because an alias would keep the name unclear. Still to check: that the appcompat dependency is declared in the build, that the activity's theme is an AppCompat theme, and that nothing else references `a.b.k.l`. A basic launch test of this activity, plus a full compile, should confirm it starts and that the TTS init and click handlers still work.